Some names in HGRiskControlSystemCenter mislead readers. The Runnable that performs initialization is called initThread, although it is never a thread. It is only posted to the UI thread. A local permission array is called strings. The dialog window variable uses an mWindow member-style prefix even though it is a local. The tokenLogin parameter is named TokenLoginCallBack, the same as its type, so uses of the parameter look like type references. Please rename these to clear, conventional Java names so the permission and init flow is easier to follow. Behaviour must not change.

The class drives its initialization through a Runnable field, initThread. It is posted with runOnUiThread from several places: the TimerTask bodies that fire on a background thread after a delay, and the permission-result handling, which continues init whether or not the permission was granted. Nothing ever wraps it in a Thread, so the name suggests the wrong concurrency model. Someone reading context.runOnUiThread(initThread) could reasonably wonder whether a thread is being started. I want the name to say what it is, a unit of work, so I'll call it initTask.

The other names are smaller irritants of the same kind. In the delayed permission request, the array passed to ActivityCompat.requestPermissions is called strings. That describes its type rather than its contents, and permissions reads naturally next to the product-id branch that picks READ_PHONE_STATE alone or together with WRITE_EXTERNAL_STORAGE for "10002" and "10004". In the dialog setup, mWindow is a local variable, not a field, so the m prefix is misleading and I'll use window. In tokenLogin, the last parameter is named TokenLoginCallBack, identical to its type. It works, but it makes the call into TokenLoginCenter.getInstance().login look as if a class is being passed. It should be the lowerCamel form tokenLoginCallBack.

I am doing plain renames rather than restructuring, for example merging the three near-identical TimerTask bodies or turning initTask into a method reference. Those would touch control flow and timing in a class that coordinates permissions and delays, and the goal is readability without any behavioural risk. The timers, the 500 ms postDelayed, the request code 1, and the channel being passed as-is (possibly null) to the token login all stay exactly as they are.

What has to change together: every reference to initThread in this file. These are the timer runnables, including the two near the permission flow and the one in the fallback path, plus the runOnUiThread call in the permission result handler. I'll search the whole project for initThread in case anything outside this file reads the field. It has package-private visibility, so a same-package reference is possible and needs a check. Renaming the tokenLogin parameter does not affect callers, because Java parameter names are not part of the call signature. The locals are purely internal.

There is no new behaviour to test. The useful check is that the project compiles and the existing flow still runs. After granting or denying READ_PHONE_STATE, the init task should still execute on the UI thread. For product ids "10002" and "10004", the storage permission should still be requested together with phone state. tokenLogin should still forward the callback it was given to TokenLoginCenter.